The Airtel screen carries dead code that makes its dialog logic harder to read. A helper, setStringBuilder, does nothing and returns null, yet it is called before each dial string is built. The long-press code viewer names its parameters misleadingly and builds two strings it never uses. The other network screens have the same leftovers. I want this cleaned up so the code says plainly what it does, with no change to what gets dialled or displayed.

Right now the recharge and callback dialogs each call setStringBuilder(new StringBuilder(22)) before setting shortCode and building the dial string. The method ignores its argument and always returns null, and the caller discards the result. So the call only allocates a builder that nobody reads. In originalCode, the parameters are named originalCode and shortCode, though they are really a title and a message. The method also builds shortC and originalC by prefixing an empty string, and neither is ever read.

I'll delete setStringBuilder and both of its call sites. I'll also rename the originalCode parameters to title and code and drop the two unused locals. I could keep the method and give it a purpose, but nothing reads its result, so removal is the honest choice. Since it is protected, a subclass could in principle override it. I should check the project for other references before deleting it. The sibling activities each declare their own copy, so this is probably not a shared override. The method name originalCode itself stays, because callers use it. Only the parameter names change, and Java callers don't depend on those.

Behaviour must not change. Recharge still sets shortCode to "*134*", callback to "*701*", and call() still appends the closing #. The long-press dialog still shows the service name as its title and the code as its message, with a Done button. A test should confirm that these dial strings, including the empty-input case that dials "*134*#", match what they were before.